Several screens have layout flaws the UI tests do not catch. In the league filter, the 全选 and 全不选 buttons, the count and 确定 should sit side by side on one bottom line. On the match centre, the top bar should keep the same height on every tab, the segment tabs should run right up to the filter icon, and the 关注 tab should show exactly one 历史 entry, the centre's, which opens the history. In settings, the sound rows should be as tall as the check rows, with their values kept clear of the screen edge.

The filter test currently only checks that the league list fills and that an empty selection refuses to close. The match list test reaches the history screen by calling performClick on the match fragment's own historyText. That skips over what a user actually sees in the centre's bar, where a second, hidden 历史 can reserve space or show up twice. The settings test takes a picture but checks nothing about the sound rows. The layout corrections themselves probably live in resources rather than in code, so these tests are where the expected geometry gets fixed in place.

For the filter bar I check the four views, btnSelectAll, btnSelectReverse, hideCount and btnOk, in pairs with zipWithNext. Each pair must share a parent, the left view's right edge must not pass the next view's left edge, and their vertical extents must overlap. That describes "one line, in order" without hard-coding pixel sizes, which differ between devices.

For the centre I record the height of the historyText's parent bar right after launch, before any tab switch, and assert that segmentTabs.right equals filterIcon.left. After tapping 关注 I assert the bar height is unchanged, which catches a hidden 历史 leaving a gap. I also assert that a scan of the decor view's texts finds "历史" exactly once, and take a picture for review. I then tap centre.historyText through AppRun.tap instead of calling performClick on match.historyText, so the visible control is the one being tested. The rest of the history checks, the 1006 id and the two team names, stay as they are.

For settings, the parent row of homeSoundText must match the height of showRankCheckBox. The text's right edge must also be strictly less than the row's width, so a value flush against or beyond the edge fails. One edge case is that heights read before layout would be zero. The filter check runs after the awaited list content, the centre's first checks right after AppRun.main() returns and its later ones after tab interactions, and the settings check comes after the awaited config write, so the views should have been laid out by then.